When the stored version differs from the current one, the version-update path logs status 2 and is supposed to swap the old and new directories. The old directory is never actually removed if it still has files in it. It should be removed along with everything inside it.

Today, in the branch where the version differs and a LoggerService instance exists, the code calls add_Update_status(2), then calls new File(old_path).delete(), then creates new_path with mkdir. File.delete only removes empty directories and returns false otherwise. As a result, any leftover contents keep old_path in place without any signal, and the comment even notes this. The fix is to delete the tree bottom-up.

I'll add a small private static helper next to the method. It recurses through listFiles and deletes each child before deleting the directory itself. A null result from listFiles covers plain files and unreadable entries, so the helper also works on a single file. The branch with no logger instance stays unchanged. A test should create old_path with nested files, trigger the mismatch branch, and check that old_path is gone and new_path exists.